In SubmitVideoActivity, the cancel-share confirmation dialog is built in a local variable called `isExit`. That name reads like a boolean exit flag and suggests the dialog is about leaving the app, when it only asks whether to cancel the share. It should get a clearer name so the code is easier to read and maintain. Behaviour must not change.

cancelTask builds an AlertDialog.Builder with the title "温馨提示" and the message "取消分享?". The "是" button calls cancelVideoShare and dismisses the dialog. The "否" button resets isCanceled to false and dismisses. The builder is held in a local named isExit, which is misleading in two ways. The "is" prefix looks like a boolean, and it sits next to the real boolean field isCanceled. The word "exit" also suggests the dialog is about leaving, which it is not. I'm renaming the local to something neutral like `alert`.

The variable is local to cancelTask, so nothing outside the method refers to it, and no other code changes. I'll keep the strings, the button order and the listeners exactly as they are, so the dialog's behaviour doesn't change. I'm not pulling the dialog into a shared helper, because that is more than a rename calls for. A test, if any, would only confirm that the two buttons still call cancelVideoShare and reset isCanceled.